In the government positive schemes list, text typed into the editable entry row disappears when I delete another row. Clearing that row can also bring back older text after a refresh. Deleting rows should keep exactly what is currently typed in the entry row, including an empty value.

Right now the delete handler removes the item at the bound `position` and calls `notifyDataSetChanged()`. The full rebind fills every row from `immediateSolutionList`, so anything typed in the entry row that was never written back is lost. I'll call `getGovtPositiveSchmes()` first, so the current text is folded into its item before the removal. Calling it before `remove(position)` should keep `lastPosition` pointing at the entry row. Two gaps make that fold unreliable. First, `lastViewHolder` can still point at a holder that was recycled into a disabled, non-entry row. So in the bind's else branch I clear it when it equals `holder`, to avoid reading a stale view.

Second, when there is no typed solution, the fold leaves the old item in place. That old item can still carry earlier text, which then comes back. In that case I'll write a fresh, empty `GovtPostiveSchme` at `lastPosition`. A test should type text, delete an earlier row, and check the text is still there. It should also clear the text, delete, and check the entry row stays empty.